Themed views fetch their night-mode drawables and colors through NightModeUtils methods that carry a "2" suffix, getDrawable2 and getColor2. The suffix is unclear, and it makes callers wonder whether a different variant exists that they should use instead. Every call site should use plainly named getDrawable and getColor lookups. Behaviour stays the same, and the theming API becomes easier to read and to find.

WindbellView currently calls NightModeUtils.getDrawable2 in four places: for the bell image when it is not re-posting ShowWindbellRunnable, inside refreshViews for both the handle background and the bell image, and before the fade animation starts. The same pattern runs through the other views and activities, including ThemedItemView, AtlasNewsItemView, CommentEditView, CommentCountView, FavoriteItemView, NewsTopicActivity and CommentItemView. Apart from ThemedItemView and AtlasNewsItemView, those classes also call getColor2. The "2" suffix tells a reader nothing, so I want a single pair of names, getDrawable and getColor, for the whole codebase.

This is a mechanical rename with the same arguments, a context and a resource id. I still need to check that NightModeUtils ends up with a getDrawable(Context, int) and a getColor(Context, int) that do what the "2" methods do now. If a getDrawable or getColor with that signature already exists and behaves differently, the rename would quietly change the result, so I have to look before switching. The bare literal 2130838079 in refreshViews stays as it is. After the change, no call site should still reference getDrawable2 or getColor2, and the project should compile. A check that themed views draw the same drawables and colors in both day and night mode would confirm that behaviour has not changed.